Every index and key class that builds its constraint list clones a shared static constraint, and each clone result is cast back to ConstraintImpl even though that should be redundant. Some classes cast the same thing two or three times. The casts add noise and likely compiler or IDE warnings across many near-identical classes. I want them gone, with each index and key still returning the same constraints, values and order as before.

In getConstraints, this class takes each static constraint (stockCode, dstrctCode, processDate, transactionNo, userno, rec900Type), casts it to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It then calls setValue1 with the instance field and adds the copy to the list. The comment explains the cloning: the static constraints are shared, so a value must never be set on the template itself. That design is right and stays as it is. Only the outer cast is clutter.

The outer cast can go only if ConstraintImpl.clone() declares ConstraintImpl as its return type, not Object. Otherwise the assignment will not compile. I still need to check that method and, if needed, narrow its return type, since the sibling classes rely on the same thing. I keep the inner cast, because the static fields are probably typed as the Constraint interface, and the clone call needs the concrete type. The same cleanup goes into MSFX96AIX1 (where the inner cast is also doubled), MSFX98Key, MSFX94AIX5, MSFX94AIX1, MSFX94Key and probably other index classes.

Behaviour should not change. The same six constraints are cloned, given the same values and added in the same order. A test should build an index with known field values and check three things: the list holds six constraints in that order, each carries the right value1, and the shared static constraints keep no value afterwards. Two instances with different values should not see each other's values.